Dialog states call the ExtendedDialogConfig constructor with mixed argument names: some use title, primaryButtonTitle, secondaryButtonTitle, getMultipleStyledText and additional, others use dialogIcon, message and positive/negative titles. I want every dialog state, including the payment-link success dialog, to use ExtendedDialogConfig's renamed parameters and keep looking and behaving as it does now.

CreatePaymentLinkSuccessDialogState passes four things to ExtendedDialogConfig: a heading from success_dialog_title, a composable slot that shows QrCodeDialogWidget(args), and two button labels, no_thanks as primary and done as secondary. ExtendedDialogConfig's parameters are being renamed. The heading goes in text, the composable in content, and the buttons in primaryText and secondaryText. The old names will stop compiling, so this file has to move with the other states.

It is only a rename. Each value must land in the slot it fills today: no_thanks stays primary and done stays secondary. One trap is that title now means the subtitle (a DialogText). So I must not pass the heading as title. That is the same remapping SubtitleDialogState needs, where its old message becomes title. The args-only equality and its comment stay as they are. The other dialog states need the same renames, getMultipleStyledText becoming buildSubtitle among them. A test should check that the success dialog still shows the same heading, the QR widget and both buttons in their old slots, and that two instances with equal args still compare equal.